Several spots in the main activity use needless temporary variables and roundabout logic. The tunnel callbacks for connection close, auth failure and unknown errors each set a boolean flag only to test it again. The ad-loading methods copy unit IDs into throwaway locals. The random server pick computes its range from separate min and max values. The update-dialog fallback and the config file writer hold similar leftovers. I want these simplified so the code is easier to read and maintain, with no change to behaviour: reconnection, ad loading, server choice, the update link and config writing should all work exactly as they do now.

The tunnel listener has three callbacks: onConnectClose, onAuthFailed and onUnknown. Each stops the tunnel, calls stopVpn(), sets a local _connecting flag to true when cache_vpn_status equals "connecting", and then calls reconnect() if that flag is set. The flag serves no purpose. I can test cache_vpn_status.equals("connecting") directly and call reconnect() inside that branch. The order stays the same, with stopTunnel, stopVpn and then the conditional reconnect, so reconnection behaves as before.

In the interstitial path the field InterstitialUnitId is copied into a local u just before it is logged and passed to InterstitialAd.load. The copy is taken immediately before synchronous use, so reading the field in both places gives the same value. AdmobNative copies its unitid parameter into u before a runOnUiThread lambda. I suspect the copy was made for lambda capture, but unitid is never reassigned, so it is effectively final and the lambda can capture it directly for the log line and the AdLoader.Builder call.

The server picker builds min = 0 and max = server_list.length() - 1, then calls nextInt((max - min) + 1) + min. That expression reduces to nextInt(server_list.length()), which still gives a uniform index from 0 through length minus 1. I'll shorten the comment, since the worked example about four servers is no longer needed. One edge case is an empty list. In both forms the argument would be 0 and nextInt would throw. The method returns null early on some condition just above the pick, and that is probably the empty-list guard, but I should check this so I know the simplified call cannot reach nextInt(0) in any case where the old code could not.

In the update dialog, the click listener saves getPackageName() in prev before the try, even though it is only needed in the catch. The value was already read at click time, inside the listener, so calling getPackageName() in the catch gives the same package id. I also want to use the short name ActivityNotFoundException in that catch. That only compiles if android.content.ActivityNotFoundException is imported in this file. I need to check the imports and add it if it is missing, or else keep the fully qualified name.

The config writer declares a BufferedWriter as null and assigns it on the next line. I'll merge those into one initialised declaration. Close handling and the surrounding try stay as they are. Turning this into try-with-resources would be a real behavioural change, and it falls outside a cleanup whose stated goal is to keep behaviour identical.

No other files need to change. There is little here for unit tests to cover directly, because most of these paths go through the tunnel, ads or activities. The one piece worth pinning down is the server pick. Over many draws with a list of known length, every index should appear and none should fall outside 0 to length minus 1. Beyond that, I'd check by hand that a connecting session which drops, fails auth or hits an unknown error still reconnects, and that an idle one does not. I'd also confirm that interstitial and native ads still log and load with the configured unit IDs, that the update button falls back to the store page when the update URL cannot be opened, and that the config file is still written with the given contents.